When a call record with an active call arrives, the alarm sound keeps repeating until the user presses OK. It should sound once and then stop on its own, so the ringing is not endless. The OK button should still stop it if pressed while it plays.

Today, when `call` equals exactly "1", Alarm_Adapter sets `ring.setLooping(true)` and starts the player, so the sound repeats until OK is pressed. Any other value, such as "0", leaves the sound stopped. That looping is the whole cause of the endless ringing. Switching the flag to false and keeping `ring.start()` makes the alarm play through once. I set looping to false explicitly rather than dropping the call, because that states the intent and covers a player that might have been set to loop before. The OK path and the non-"1" branch need no change.

In AlarmActivityTest, the check that the player is both playing and looping no longer holds, so it should only check that the player is playing. The test name should say the alarm sounds and OK stops it, since it no longer sounds "until OK". The test should still confirm the message text, the single row, and that clicking OK stops the player.